The asynchronous time zone getters in TimeZoneHelper (the current order, order bundle, created order, bundle and bundle-history item variants) fail with an error whenever no time zone can be resolved, for example when there is no order or the item carries no zone. Subscribers then hit their error path, or crash if they have none, instead of getting a usable zone. When nothing is resolved, each of these getters should emit the device's current time zone, ObsavanTimeZone.CURRENT. The existing timing of when order data is read should stay as it is.

Each of the five async getters wraps a resolver in Single.fromCallable. The resolvers are getCurrentOrderTimeZone, resolveOrderBundleTimeZone, resolveCreatedOrderTimeZone, resolveBundleTimeZone and resolveHistoryItemTimeZone. In RxJava 3 a Single cannot carry null. If the callable returns null, the Single signals a NullPointerException through onError. These resolvers probably return null when the order, bundle or history item is missing or has no zone. That would explain why callers get errors in ordinary "no data" situations rather than in real failures.

What I want is for a null result to mean "fall back to the device zone". Maybe.fromCallable treats a null return as an empty completion rather than an error, and defaultIfEmpty(ObsavanTimeZone.CURRENT) turns that back into a Single with the fallback value. The public return type stays Single<ObsavanTimeZone>, so callers do not change. I could instead add a null check inside each lambda. I could also make the resolvers themselves never return null. I prefer not to touch the resolvers: other code may call them directly and rely on null to mean "unknown", and I would need to check that before changing their contract. Compared with an inline null check, the Maybe form states the intent directly and keeps each lambda a plain method call. Only the Maybe import needs adding. Nothing else in the file has to change.

The timing behaviour stays as it is. Maybe.fromCallable is still lazy, so getCurrentTimeZoneAsync still reads the draft order when the stream runs. The other getters still capture their bundle, created order or current order at call time, exactly as their comments describe. If a resolver throws an exception rather than returning null, that is still delivered as an error, which is correct: only absence should fall back, not real failures. The history variant passes its item straight through, so a null item now depends on how resolveHistoryItemTimeZone handles it. That needs a look, but whatever that method returns for it, a null result now becomes CURRENT.

Tests should pin three things for each getter. When the resolver yields null, the Single emits ObsavanTimeZone.CURRENT and completes without error. When the resolver yields a zone, that zone is emitted unchanged. When the resolver throws, the Single errors. One more test should confirm that getCurrentTimeZoneAsync still reads the order at subscription time. It should change the repository state after calling the method and before subscribing, and check that the later state is the one used.